When a page of cars or headwear fails to load on the "more" decoration store screen, the failure goes to the view's generic failure callback, not a load-more-specific one. The screen should report a failed page fetch as a failed load-more, so the list can react to it that way.

Right now both onCarPageError and onHeadwearPageError show a toast with the exception message and then call onLoadFailed on the view. These handlers run for page fetches, and the comment notes that the counter stays unchanged on failure so that a retry asks for the same page. That means the failure is really a load-more failure. Routing it through a generic onLoadFailed hides that from the view, which probably needs to end a pagination footer or loading state and not treat the whole screen as failed.

I'll switch both handlers to call onLoadMoreFail and keep the toast. The view interface and its implementations probably need the matching method, so those need a look. This fits a wider renaming of view callbacks across presenters: the car presenter moves from showCarList to showItems, and the fans-list presenter moves from onGetFansList and onRequestFailed to showFansList and showError. A test should check that an error on either page type triggers showToast and onLoadMoreFail and leaves the page counter untouched.